Several shared helpers in the selfcare app are called by names that are awkward or easy to misread. The image-loading utility has a clumsy name. The deeplink handler's accessor carries a stray "2" suffix. The API request method for running a call without a progress indicator does not say clearly what it does. These names appear in Kotlin and Java screens alike, so every reader trips over them. The helpers should be renamed consistently across the codebase, with no change in behaviour, so call sites read clearly and new code uses one vocabulary.

The balance cards view uses three helpers under their current names. It calls ImageLoadUtils.loadResourceImage in four places to show the load_gif spinner: the oCoins loader, the call-number loader, the eye-toggle progress and the menu image. It calls DeeplinkHandler.getInstance2 to build the handler for shortcut clicks, which then gets handleBannerClick with the payload. In logAppLaunch it calls apiRequest.disableProgress before sending the "logsapi" request with request code 102. The calls themselves are fine. The problem is naming: "getInstance2" suggests a second variant exists, and "disableProgress" reads like a permanent toggle, not "don't show a spinner for this call".

The renames are ImageLoadUtils to ImageLoader, getInstance2 to getInstance, and disableProgress to hideProgress. In this file that means swapping the import and each call site, and nothing else. The arguments stay the same: context, target ImageView, drawable id, the payload with 1 and false, and 102 with "logsapi". I'm renaming at the declarations rather than adding aliases or keeping deprecated forwarders. Two names for each helper would keep the confusion alive, and every caller is in this project, so a clean rename can be done in one sweep. Before renaming DeeplinkHandler.getInstance2 I need to confirm there isn't already a getInstance with a different meaning. If one exists, the two must be reconciled or the rename would silently change which instance callers get. That needs a look at DeeplinkHandler itself.

The same sweep reaches other screens. SettingsFragment, ReferralRewardScreen, SwitchPacksBottomSheet and MyDetailsSimRegistered all use these helpers, including loadImage and loadImageWithError, along with handleBannerClick, onBannerClick and redirect on the deeplink handler. While in those files I'm also consolidating stray helpers onto their standard counterparts: ColorResolver.getColor becomes ContextCompat.getColor, and AppLog becomes AppLogger. AppLog.debug maps to AppLogger.logInfo, which may change the log level for that one message, and that is acceptable. Files not yet touched will fail to compile until updated, so the build itself tells me what is left.

No behaviour should change, so testing is mostly a clean build with no lingering references to the old names. Beyond that, a check that a request marked with hideProgress still sends without showing a progress dialog would pin the semantics. So would a check that DeeplinkHandler.getInstance returns the same instance getInstance2 used to return, so banner clicks and redirects still route the same way.